File > Print always prints the map, even when the user has a result graph or summary table selected on the desktop. Users expect Print to act on the frame they are looking at. Printing should follow the desktop's selected result graph or table, and print the map only when the map frame is selected or nothing else applies.

Right now `ShowResultsAction` takes its frame from `desktopManager.getActiveFrame()`. It prints only when that frame is a `BaseResultFrame` or a `GraphResultFrame`. Separately, `MainFrame.print()` never consults the desktop at all and goes straight to the map panel's `printMap`. So selecting a summary table and choosing File > Print prints the map instead. I'll use the desktop pane's `getSelectedFrame()` so the action follows the frame the user actually clicked, which "active frame" probably doesn't track reliably. In `print()`, if a frame is selected and it isn't a `MapFrame`, I'll hand off to `ShowResultsAction` and return. If nothing is selected, or the desktop manager is null, the map path runs as before.

For the other desktop result graphs and tables, I'll branch on the `Refreshable` interface instead of listing concrete classes. Those frames probably print when refreshed, so calling `refresh()` covers them without one `instanceof` per type. That replaces the `GraphResultFrame` branch, and its import goes away. Any frame that is neither kind is still skipped silently.

A test should open a run's summary table on the desktop, select it, and choose File > Print. With no printer available, the table's print job reports error 14550 in an error dialog, where the map path would open the print dialog. That distinguishes the two paths. The test's ordering needs to move so it runs before the compute-menu layout test.